The election screen can stay stuck without a feed when one of its network requests fails. On the candidate page, the feed only appears once all four parallel requests have answered. On the schedule page, a failed schedule-news request means the schedule list is never shown. Both pages should still show a feed built from whatever data is available, including cached data, when a request fails.

In the candidate branch I merge candidatesFlow, h2hFlow, voteFlow and relatedFlow and count each value in finished. The comment says each request adds one value only when its result reaches its map step, and the feed is built from the cache once the fourth arrives. A request that fails probably ends without emitting, so finished never reaches four and handleCandidateNewsResponse(null) is never called. Since merge completes only after all four flows end, I can check finished once collect returns: if it is below 4, I build the feed from the cache then. That keeps the fast path for the all-success case and avoids calling the handler twice, because when the fourth value arrives finished is already 4 and the later check does nothing. Changing each flow to emit a placeholder would instead count a failure as an answer, and I would rather keep the meaning of the counter.

In the schedule branch, newsFlow uses an empty catch, so it ends without a value and the combined collect that destructures (list, response) never runs. I will map newsFlow to its data and emit null on error, and pass that nullable value straight to applyScheduleFeed. I still need to check that applyScheduleFeed accepts null. Tests should check three things: a single failed candidate request still shows the feed once, full success shows it once, and a failed news request still shows the schedules.